The space conversation screen no longer builds against the current message and view-model APIs. On the message side, whether a message was sent by the current user is read as `isMe()`, not as an `isMe` property. On the conversation view model, the music-space flag is reached as `isMusicSpace`, not `isMusicSpace()`. The screen should compile again and behave exactly as it does now: show emoji interactions, restart the robot hello timer, count new messages from others, and mark and start music rooms.

In `SpaceConversation`, three places read `isMe` as a property. These are the emoji-interaction post, the check that only others' audio, text or image messages restart `startRobotAutoHelloTimer` and trigger guides, and the check that calls `notifyNewMessageArrived(1)` only for messages not from this user. `checkStartMusicService` calls `mConversationViewModel.isMusicSpace()` three times. Once as a bare statement, once to `set(isMusicRoom)`, and once to `set(true)` after the player is created. Those accessor shapes probably no longer match the message type and `ConversationViewModel` as the other files now stand, so these call sites are what breaks the build.

The fix I want is to adapt the call sites, not to add shims that restore the old shapes. Calling `isMe()` and reading `isMusicSpace` as a property matches how those members are reached now. The other edits in this round mostly push the same way: `messageId` is converted with `toLong()` and a share call uses `isActivity`, though `getConversationView` gets a `conversationView` property beside it. Adding a compatibility getter named `isMe` or a function `isMusicSpace()` would leave two ways to read the same state.

Nothing about behaviour should move. Both branches of the interaction check still call `showInteraction(it)`, so the condition `it.isMe() && it.sendStatus == 2` only needs to compile. The robot timer and guide logic still runs only for messages that are not from this user and are `AudioMessage`, `TextMessage` or `ImageMessage`. In `checkStartMusicService`, the first bare read of `isMusicSpace` still has no effect; converting it changes nothing. The "null" musicUrl early exit through `finishConversation()` stays ahead of the flag being set. The player is still created only when nothing is playing, the room is joined and `musicUrl` is non-empty. I should search the rest of the project for other `.isMe` property reads and `isMusicSpace()` calls that need the same treatment.

The first test is that the module compiles. Beyond that, a check should pin down three things. A message from someone else raises the new-message count by one and restarts the robot timer for text, audio and image messages only. An own message does neither. Joining a room with a real `musicUrl` sets the music-space flag to true and starts playback once.